Parsing the firmware header reads the SHA-1 digest and the 32-bit fields with a single stream read. When the stream hands back fewer bytes than asked while more are still coming, a valid image is reported as a corrupt header. The header should parse correctly whenever the bytes are actually there.

Today ChunkIterator already handles short reads with its own private readFully. That helper keeps calling image.stream.read until the buffer is full or the stream returns -1. FirmwareImage does not do this. readSha1AtCurrentPosition and readUint32 each make one read call and throw InternalError if the count is not 20 or 4. An InputStream may legally return fewer bytes per call, so those checks can fail on good data depending on how the stream is buffered. Writing a second copy of the loop is the wrong fix. I'd rather move the loop into FirmwareImage as a package-private static readFully(InputStream, byte[]), use it for both header reads, and have ChunkIterator call it on image.stream. The private copy in ChunkIterator then goes away.

ChunkIterator's behaviour is unchanged. The helper returns the number of bytes read, stopping early only at end of stream. The callers still compare that count to the expected length and throw or record the short read as before. An empty buffer returns 0 without calling read.

A test should feed a stream that returns one byte per call and check that the SHA-1 and the uint32 fields parse. It should also check that a truly truncated header still raises InternalError, and that chunk iteration still reports a section cut short by the stream.